Several places that read numeric config values and do arithmetic carry redundant casts, such as explicit (double) on values that are already doubles and (float) on ints in float math. The code should read cleanly, with no unneeded casts, and behave exactly as it does today.

In the cloth config screen, the "Exhaustion Per Use" double field is seeded with HuntingConfig.EXHAUSTION_PER_USE.get(), and its default value comes from the same call. Both are wrapped in a (double) cast. The field is a double entry with a range of 0.0 to 4.0, and its save consumer is EXHAUSTION_PER_USE::set. That strongly suggests the config value is already a Double. If so, the cast only unboxes something that would unbox on its own when passed to startDoubleField and setDefaultValue. I will drop the casts so the intent reads plainly.

The same cleanup is being made elsewhere, for example in the cooldown particle and in the slice sound volume, so this change is only about style. Behaviour must stay the same. The one thing to confirm is that EXHAUSTION_PER_USE really yields a Double, not an Integer. Without the cast, an Integer-backed value would still compile, because Java unboxes it and widens it to double in both calls. A test should check that the field's initial value, default, and clamping to 0–4 are unchanged. It should also check that saving still writes the same value back.